The shared callback classes, CommentBottomListener among them, do not line up with the recycler adapter library the project uses. They declare a bare LoadMoreListener and an OnItemChildClickListener with no import, so the adapters cannot take them as the library's load-more and item-child-click listeners. The click handlers also read adapter items through a field named n, which ties them to adapter internals rather than the adapter's public API. The classes should implement the library's listener interfaces and read item data the supported way. Behaviour must stay the same: selection, toggling, toasts and navigation.

CommentBottomListener is one class serving many callers. A kind tag picks which target to cast to. Its implements list includes OnItemChildClickListener and LoadMoreListener, but neither has an import. They probably resolve to something in the local package, or not to the BaseRecyclerViewAdapterHelper interfaces the adapters expect. The item-click branches reach into each adapter's list through a field called n. That name is unclear, and it is not a public accessor. MultiCallback, MultiCallback2 and ActionDispatcher2 follow the same pattern and need the same treatment, or the adapters' setOnLoadMoreListener and setOnItemChildClickListener calls will not accept them.

My plan is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and OnLoadMoreListener and swap LoadMoreListener for OnLoadMoreListener in the implements clause. I will keep ItemChildClickListener and the other interfaces as they are. Every n access becomes getData(), which is the adapter's public view of its backing list. I could instead expose a typed getter on each adapter. That means touching many adapter classes to duplicate what the base adapter already offers, and the call sites would still differ from the library idiom. getData() is the smaller and more uniform route.

The method signatures need a look. The library's OnLoadMoreListener and OnItemChildClickListener declare specific method names and parameter lists. The existing implementations must match them exactly, or the class stops compiling, or worse, an overload silently never gets called. I also need to confirm that every caller that registers these objects passes them to the library's setters and not to some local listener type.

Correctness depends on getData() returning the live list rather than a copy. In kind 8 I clear every isCheck flag through an iterator, set the tapped one, and then call notifyDataSetChanged. That only redraws correctly if the mutations land on the list the adapter renders. Kind 9 flips setDelete on the adapter's item and pushes that same object into addProductActivity.goods, so identity matters there too. In the base adapter getData() probably hands back the underlying mutable list, but I will check that. The rest of the logic stays as it is. Disabled templates with is_disable "1" still only toast, and re-tapping a checked template still does nothing. Kind 9 still toggles with the same toasts and compares ids with equals. Kind 22 still sends the product id with "fresh" set to "first", or sends logged-out users to login. Kind 23 still sends the item's own id. The default branch still stringifies the numeric id. Index bounds behave as before, because get(i) still throws for an out-of-range position.

I will sweep the project for remaining uses of the n field on adapters and for bare LoadMoreListener references. Other dispatcher classes probably touch statusAdapter2, cartAdapter, serverAdapter and similar adapters the same way. If the project still defines its own LoadMoreListener type, I need to check whether anything else depends on it before dropping its use here.

Tests should first confirm that the class compiles and registers with the library's load-more and item-child-click setters. Behaviourally, tapping an enabled comment template should leave exactly one item checked and set selectedIndex. Tapping a disabled one should change nothing. AddProductActivity should add and remove an item from both initialIds and goods across two taps. GrowFragment should open the tapped category. The goods routes should carry the expected goodsId for kinds 22 and 23 and for the default branch.